The Google Maps location picker never really drives a Google map. Every camera move, whether to the place the screen was given, to the device's position, to a chosen search result or to the fallback point, goes through a map controller wrapper instead of the map itself. The screen also never learns which point sits under the map's centre after the user pans, so the shown address and the chosen coordinate do not follow the map. The picker should start at the given place, or at the device's position when allowed, and update the address whenever the map stops moving.

Today `mMap` is a `MapController`, and every place that positions the map calls `mMap.sendCallback(AppUtils.newLatLngZoom(latLng, 14))`. That covers the fallback coordinate (39.79594636596805, -101.51476688683033) in both branches of the location request, the fix handled in the move-to-location code, and the result that comes back from the search screen. `DispatchingCallback2` does the same when it applies the intent's "latLng". Nothing ties the activity to the `GoogleMap` that `SupportMapFragment` produces. Nothing updates `mCurrentLatLng` or asks for a reverse geocode when the user drags the map, so the centre point never becomes the selection.

My plan is to make the activity the fragment's `OnMapReadyCallback` and type `mMap` as `GoogleMap`. Every camera move then becomes `mMap.moveCamera(CameraUpdateFactory.newLatLngZoom(..., 14))`, keeping the same zoom and the same points. I could keep the wrapper and only feed it the real map, but that keeps an extra layer whose only job is forwarding one call. Using the map directly also lets me attach listeners. I still need to check that the fragment's `getMapAsync` is wired to this activity; otherwise `onMapReady` never runs.

In `onMapReady` I store the map and set an on-camera-idle listener. It reads `getCameraPosition().target`, stores it in `mCurrentLatLng` and calls `reverseGeocode` with its latitude and longitude. I choose idle over a camera-move listener because move fires on every frame of a drag, and each call would start a geocode. Idle fires once when the map settles. Then I check whether either fine or coarse location permission is granted and pass that boolean to `new DispatchingCallback2(27, new ActivityHolder(this)).accept(...)`. That dispatcher already decides between the intent's "latLng" and the device position, including the two placeholder points. Reusing it avoids writing that logic a second time here. The Tencent picker has its own loaded callback for the same decision, but that is a separate screen. `accept` can throw, so I catch the exception and print the stack trace, which leaves the map where it is rather than crashing.

`DispatchingCallback2` must switch to `moveCamera` with `CameraUpdateFactory` as well. Its existing null checks on `mMap` and `mCurrentLatLng` stay. The imports change too: `MapController` goes, and `ContextCompat`, `PackageManager`, `ActivityHolder`, `DispatchingCallback2` and the maps classes come in. Anything else in the project that reads `mMap` as a `MapController` needs a look.

Edge cases: a location fix or a search result could arrive before `onMapReady`, while `mMap` is still null. The search-result path is inside a try/catch. The location paths inside the activity do not check for null, so their timing is worth checking. Also, the first idle event after the initial `moveCamera` overwrites `mCurrentLatLng` with the camera target. That should equal the point just moved to, and it triggers a geocode for it, which is what I want the screen to show.

A test should pin down these behaviours. `onMapReady` assigns `mMap`. An idle event sets `mCurrentLatLng` to the camera target and calls `reverseGeocode` with its coordinates. The dispatcher receives true when either permission is granted and false when neither is. Camera moves use zoom 14, and the fallback coordinate is used when no location is available.